There is no test today for the holdings list, the first tab of HoldActivity that shows the user's paid courses. We want a Robolectric test that places several orders for one signed-in user, marks some of them paid and leaves one unpaid. It then checks that the list has one row per paid course and that each row shows the right balance. The course-pay tests already go through the real API client to fetch a course and submit an order, but that logic sits inside a private helper that also opens the pay screen. A second test class cannot use it.

CoursePayTest has a private method, orderAndOpenPayScreen, that does everything in one block. It starts the fake server and signs the phone in. It calls getHomeList through ApiRetrofit's ApiService to find the course row by proNum. It builds a BasicMapParams map and calls getShopDetail to submit the order. Last, it builds the Intent for PayGoOnActivity with the course, price, sum and orderId. A holdings test needs the middle two steps several times for one signed-in user, but must not launch the pay screen.

I plan to split those two steps into package-visible static helpers. course(proNum) returns the HomeBean. submit(course, sum) returns the server's "object" JsonObject, the same object orderAndOpenPayScreen already reads orderId from. The alternative is copying the request-building code into the new test. That would make two copies of the order parameters (goodsId, goodsName, mode, amount, price, payType) that could drift apart. Keeping one path also means holdings orders are made exactly as the app's detail page makes them. submit takes goodsId from course.getProNum() and no longer needs the raw proNum string. That is fine as long as the catalogue row carries the same proNum that was requested, which it should. Sign-in stays the caller's job, so submit works for whoever is signed in. The ApiService import is no longer needed because both helpers call getApiService() inline.

orderAndOpenPayScreen then becomes server, signIn, course, submit, and the same Intent as before. Existing pay tests should behave the same.

The new HoldingListTest should use submit for several orders. It should include two orders for the same course, to show that rows group by course and balances add up, and one unpaid order, to show that unpaid orders are left out. It marks the paid orders through the fake server's orderPaid. Then it waits for the QueryFragment's RecyclerView adapter to hold exactly two rows, and asserts each row's name and balance, plus the average price for the grouped course.